The equalizer's saved state lives in statics on the home activity whose names say something else: a sort field, a sort mode, sizes, a count and a float-window flag. Anyone touching the equalizer screen or the player code that reapplies bass, reverb and band levels has to guess what each one means. Rename them so each says what it actually holds, with no change in behaviour.

Today the home activity keeps savedSortField, savedSortMode, savedSizes, savedCount and floatWindowEnabled as public statics. When the stored PlayerState JSON parses, onCreate fills them from previousIndex, currentIndex, levels and position, and from enabled. The equalizer screen and the player code then read them as reverb preset, bass strength, the five band levels, the preset selection and the equalizer on/off switch. The comment in onCreate already says "for equalizer", so the names are simply wrong. I rename them in place to savedReverbPreset, savedBassStrength, savedBandLevels, savedPreset and equalizerEnabled. Types, the -1 defaults, the five-element array and the field mapping stay exactly as they are. I could also rename the PlayerState fields (previousIndex, currentIndex, position), but those probably act as JSON keys for Gson. Renaming them would orphan stored preferences, so I leave them alone.

Since these are public statics, every reference has to change together. That covers EqualiActivity's setup and save(), the bass/reverb/band code in PlayerEventLogger, and the callback in exoplayer. I will still grep the project for any remaining old name, including in comments, which refer to savedCount and savedSizes and should follow. No logic changes, so a test should pin down behaviour: a saved preset of 0 applies the custom band levels, n applies preset n − 1, and -1 for bass falls back to 52.